During sign-up, a value typed right before pressing Continue can be lost. If someone edits the password (and its confirmation) and presses Continue straight away, the account may be created with the earlier password. The same goes for a rep ID typed just before Continue. Whatever is in the fields at the moment Continue is pressed should be what gets sent, even if the text has not settled yet. Otherwise users end up with a password they did not choose, or a missing rep ID. Existing behaviour, such as not keeping the password when "remember me" is off, must stay as it is.

The sign-up tests in this class always let the app settle after typing and before pressing btNext. That hides the case where a field's text has changed but has not settled when Continue is clicked. I suspect the sign-up screens submit values captured through some delayed or settled path rather than the current contents of the fields. The fix itself belongs in the sign-up screens and still needs a look there. Here I want tests that fail when the submission reads stale text.

For the password, I make the test catch a stale value, not just an empty one. I type "secret1" into etPassword and etPasswordConfirm and let it settle. Then I overwrite both with "secret12" and click btNext with no settle in between. The server's stored password for gus@example.com must be "secret12". I use the TEAMGUIDE group code because on that path Continue on the password screen signs up immediately, with no further step to give the text time to settle. That is the point the comment in the test spells out. I put this at the start of signUpThenLogInOpensMainAndKeepsTheUser, before the existing TEAMFREE sign-up, so the rest of that test runs as before.

For the rep ID, the terms-dialog test currently only records whether a TermsDialog is among the fragments. I change it to keep the dialog itself and assert it is not null. Then I can dismiss it, type "R-7" into etRep1, click btNext at once, and check that the stored repId for cy@example.com is "R-7". This probably needs assertNotNull imported. StubServer.get() is how I reach the server from this test.

Reading field text at click time could disturb how the password is kept locally. So I also assert that account.getPassword() is empty after the ordinary sign-up, because remember me was not ticked there. That pins down that the fix sends the current password to the server without starting to store it on the device.